The Robolectric launch harness for the uni-app plugins prints the edit text's content by calling `getHostView()` on the `BasicEditText` component. The component's host view is probably not set when the component is built this way, so the call can fail or print nothing. The harness should print the text of the view the component actually created, so the rich-text plugin can be checked end to end.

The harness builds `BasicEditText` by reflection from the plugin config. It passes a fresh `AbsVContainer` and `AbsComponentData`, calls `createView()`, and ignores what that call returns. Later it runs `setValue`, `getSelection` and `addLink`, then prints `editText.getHostView().getText()`. That read relies on the component framework having stored the created view as the host view. Outside a real uni-app runtime that probably does not happen, so the read is unreliable. Whether the component's own methods reach the same view through `getHostView` internally still needs a look.

The simplest fix is to keep the `EditText` that `createView()` returns in a local `editTextView` and print `editTextView.getText()`. That reads exactly the widget the plugin built. I don't want to fake a host view inside the stub container classes just for the harness. This fix depends on `createView()` returning `EditText` or a subtype, which needs a check. `editTextView` stays null if the config never loads the edit-text plugin, the same as `editText` does today. A useful check is that the printed text shows the value "#旅行 @小明 hello" after the link is added.